The queue footer view does its null checks through calls like i2.n.b.e.e, .d and .j. From the names alone it is unclear what these do, and the rest of the player and list code is moving to the standard Kotlin runtime null-check helpers. The footer should make the same checks through those well-known, descriptively named helpers. It should keep the same parameter and expression labels and the same behaviour when something is null. That makes the file readable and consistent with its neighbours, and stops it depending on an opaque helper class.

Right now the QueueFooterView constructor checks its context and fragment arguments with i2.n.b.e.e, and checks the inflated binding, the activity, its application and the fetched SharingViewModel with i2.n.b.e.d. When the shared view model reference is null, it calls i2.n.b.e.j("viewModel") and then throws null. The labels passed in describe what each call guards, so they are probably parameter checks, expression-value checks and an uninitialized-property failure. The single-letter names hide that, though, and a reader has to go and look them up.

The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. PlayQueueDialog, PopularListFragment and MinimizedPlayerView get the same treatment. PlayQueueDialog already imported a class named Intrinsics from i2.n.b and called .e, .d and .j on it, and it now points at the kotlin.jvm.internal one instead. That pattern supports the mapping e → checkNotNullParameter, d → checkNotNullExpressionValue, j → throwUninitializedPropertyAccessException. I could wrap the old calls behind a local helper, but that only adds another layer. Calling the runtime class directly matches the other files and needs only the one import. The project's Kotlin stdlib dependency still needs a look to confirm that this class is on the classpath.

I keep every label string as it is, including the ones with the "\u2026" ellipsis, because those strings end up in the exception messages. I also keep the `throw null` after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so the explicit throw still ends that branch. The view model lookup, the hasError observer and the lifecycle owner setup do not change.

A test should build the footer with a null context and then with a null fragment, and check that each throws with the matching parameter name. It should also check that a normal construction with a fragment that has an activity still observes hasError and sets the binding's lifecycle owner. Any further code that still calls i2.n.b.e probably needs the same migration, so I will search the project for other uses.